The test resources are spread across revision-suffixed folders such as j13r11, j13r9, j26r3, j26r4 and j08r8. The suffixes carry no meaning for anyone reading a test, and finding a fixture means knowing which revision it came from. The fixtures should live under one folder per test group (j13, j26, j08, and so on). Every test that loads them, along with the javadoc that names their paths, should point there, so that the suites keep passing and new fixtures have an obvious home.

J13AutoElimTest builds its data set in generate. It starts from linkage.json, linkcreate.json and orgcurrency.json, adds "../j13r11/autoelim.json", and then prefixes every extra file a test passes with "../j13r11/". Its class javadoc, the javadoc on generate and the javadoc on the cube test all cite j13r11 paths. Once the fixtures sit in a single j13 folder, these relative paths no longer resolve and the comments mislead.

The fix is a plain rename. "../j13r11/" becomes "../j13/" both in the fixed list and in the prefix loop, and the three comments get the same update. I also drop "r11" from the phrase "plus the r11 files given", because the revision no longer means anything. I keep the prefixing loop instead of making callers pass full paths, since all callers pass bare file names like autoelimcube.json. The three base files stay relative to whatever root J13RptAdjustListLinkageTest.open resolves against. I leave them alone because their location is not part of the rename.

Other tests move the same way. J28ReportActionsTest and J27 use J26Data.copy with j26 paths, J30DataCollectWithoutListsTest reads from ../001_bcm, J09CheckReportListTest uses J08Data.join with j08 and j13, and the J13AdjustFlowTest javadoc changes too. The resource directories themselves have to be renamed, and any collision between files from different revisions of one group still needs a look. No new test is needed. The existing suites passing after the move is what shows that every path resolves.